The search result views use names that don't say what things are. In the variety view, the episode card's tag image is held in a variable called "unlock" even though it is a "new" marker on the first card. The popup's static accessors getItem, getIndex and setIndex hide that they deal with the popup's asset and selected group. The TV series view has similarly vague locals. I want these renamed so each name says what it holds, with behaviour unchanged, so the click-handling code that goes through these accessors is easier to follow.

Right now SearchVarietyView inflates search_result_art_btn for each episode and looks up subNewImg into a local called unlockTag. It shows that image only on the first card (i == 0) and hides it on the rest. So it works as a "new" marker, not an unlock indicator, and I'll call it newTag. In VarietyPopup the inflater local is mLayoutInflate, which reads like a mangled field name, so it becomes layoutInflater. The static helpers return popup.asset and read or write popup.selectedGroup, but they're named getItem, getIndex and setIndex. Renaming them getAsset, getSelectedGroup and setSelectedGroup, with the parameter called group, makes them match the fields. I'm keeping them as static accessors rather than changing them to instance methods, so the call sites only need a name swap and nothing about their structure changes.

These are public statics, so every caller has to be updated along with them. VarietyTabClickListener sets the group from the tab's tag, then calls setMode and setItems using the group and the asset's varietyDatas. VarietyItemClickListener reads the same values to build sortData and call onVarietyClick. Both need the new names. It's probably worth searching the project for any other callers of the old names before finishing. In SearchTvSeriesView I'm also renaming w and h to screenWidth and screenHeight, axisLen to indexSpan, and the loop variable theIndex to cell, so that the names match the comments that talk about cells and the index span.

Nothing here should change behaviour. The comparisons stay exactly as they are, including indexSpan > 5 with size() >= 3, the i == 0 selection, and the cell < 2 and cell > 2 branches. A test should check that the first variety card is selected and its tag is visible while the others stay gone, that tapping a tab still switches the adapter mode and items to that group, and that tapping an item still reports the correct whole-item position.